The home screen's coroutine lambdas treat their scope as a project-local `TaskScope` type, not the standard kotlinx `CoroutineScope`. That mismatch breaks interop with the launch helpers and other coroutine code. Home-screen collectors and handlers should use the standard scope type consistently.

In `HomeLoadCollector.invokeSuspend`, the `scope` field is cast to `coroutines.TaskScope`. The result is then passed to `CoroutineLauncher.launch` to start `HomeFlowCollectCoroutine` without waiting for it. Sibling lambdas in the same package do the same: `PaymentCardResultCollector` casts the same way, and `UserStateHandler` and `HomeErrorHandler` declare their `scope` fields and constructor parameters as `TaskScope`. The scope these lambdas actually receive is probably a kotlinx `CoroutineScope`. If it is not a `TaskScope`, the cast fails, and the type does not line up with what the launch helper expects.

I could wrap or adapt `TaskScope`. Switching the import and the cast to `kotlinx.coroutines.CoroutineScope` is simpler and matches the rest of the coroutine code. The change has to cover every home-package lambda together: the casts in the collectors, and the field and constructor types in the handlers. Any callers that construct `UserStateHandler` or `HomeErrorHandler` still need a check to confirm they pass a `CoroutineScope`. A test should invoke the collector with a real `CoroutineScope` and check that no cast fails and that the flow collection coroutine is launched.